The "Watch Content - 10m" analytics event fires on every seek bar progress change, including programmatic updates during normal playback. This floods analytics with duplicates and inflates watch counts. Each playback session's seek listener should report the watch event only once.

Right now, inside SeekListener's progress-change handling, every change that isn't a rejected user drag reaches the block that builds a PlayEvent and a length in minutes (the program duration divided by 60 in one branch). It then calls analytics.track with a PlayEventReport named "Watch Content - 10m". Programmatic progress updates arrive constantly while playing, so the event is sent over and over, and the nearby comment says outright that it is tracked each time.

The simplest fix is a boolean on the SeekListener instance that flips on the first report. Later calls skip track() but still run the capabilities label logic below it, which is untouched. Scoping the flag to the listener ties "once" to that listener's lifetime. If a listener is reused across different content, the later content would go unreported, and I probably need to check where SeekListener is constructed to confirm a new one is made per content. I also update the comment. A test should drive several progress changes, both programmatic and user, and assert that track is called exactly once.